The subscription screen that uses PspBaseBinding no longer builds. Its imports of AnalyticsEvent, ReferrerProperties and ContentItem2 point at packages where those classes no longer live. It needs to resolve them from their current shared locations so referrer analytics keep working.

This activity imports AnalyticsEvent and ReferrerProperties from analytics.referrer and ContentItem2 from base.models. The referrer classes now live in one package, in.startv.hotstar.n1.q. That package also holds PlayerEventProperties and TrayReferrerProperties, which nest an AnalyticsEvent. ContentItem2 has moved to common.model. Sibling screens are being updated the same way, some from analytics.properties and some from analytics.referrer. That suggests the old locations were inconsistent and probably no longer exist.

The fix is to change the imports only. Keeping aliases in the old packages would only prolong the inconsistency. AnalyticsEvent now implements ReferrerProperties, so wherever this file passes a page event as a ReferrerProperties, probably as an intent or fragment extra, it still type-checks. Other references to the old packages elsewhere in the module still need a look. A test should build the screen and round-trip the referrer extra through a Parcel, checking that toReferrerMap comes back unchanged.